In TipsManager.prepareTipsContent, each branch casts the incoming Tips to its concrete subtype and stores it in a local named it, it1, it2, it3, it4 or it5. These names carry no meaning. Someone reading the dialog branch has to scroll back up to learn that it3 is a DialogTips, and the numbered names invite mixing up one branch's variable with another's. I want each local to say what kind of tip it holds, so the method reads clearly and is safer to edit. Behaviour must not change at all.

prepareTipsContent switches on tips.tipType and handles six kinds of tip: notification, toast, full-screen image, dialog, dialog image and floating action button. Each branch casts tips to its subclass and then fills in cached image paths or default labels, and for most kinds sets tips.ready. The cast result lives in a local named it, or it1 through it5. Those names say nothing about the type and look like leftovers. They make the branches harder to tell apart, and a later edit could easily use the wrong one, for example it2 where it3 was meant. Java would usually reject that, since each local is only in scope inside its own branch, but the reader still gets no help.

The fix is purely a rename. Each local takes a name derived from its type: notificationTips, toastTips, fullScreenImageTips, dialogTips and dialogImageTips. For the FloatingActionButtonTips local I'm choosing buttonTips rather than the long floatingActionButtonTips, because it keeps the cacheImage lines readable and is still clear inside that branch. I'm not extracting helpers, using a polymorphic method on Tips, or switching on the class with instanceof. Any of those could be argued for, but they would change the structure and risk changing behaviour. This task is only about readability.

I also keep the shared url variable and the reused contentInfoUrl local exactly as they are. In the notification branch, contentInfoUrl first holds text3 and is then reassigned to contentInfo. Renaming or splitting it is tempting, but it is outside the scope of naming the cast locals, and touching it would widen the change. The existing comments stay in place unchanged: the one on getIdentifier returning 0, the one on style 3003 caching contentInfo into summary, and the one on style 3005 defaults.

I have to be careful not to alter any expression other than the identifier. In particular, the lines that write tips.ready still go through the base-class reference tips, not the renamed local, so they stay untouched. Each field access keeps its field: title3, text3, contentInfo, style, actionName and picture on the notification; imagePath and imageUrl on toast and full-screen; imageUrl to imagePath on the two dialog kinds; title2 and text2 on the button. The size constants passed to cacheImage must also stay the same, mediumSizes or largeSizes per branch. So must the default label strings for style 3005: 取消 for actionName and 确定 for picture. None of the new names can shadow a field, parameter or local the method already uses (context, tips, onPrepareTipsDone, url), and none of them do.

The renamed locals are method-scoped, so nothing outside this method refers to them. No other file should need to change. Compiling is the main check: a missed occurrence would leave an unresolved symbol such as it3 and fail the build.

Tests should confirm behaviour is unchanged, ideally with the existing tests if some cover this method. A notification with a title3 drawable name gets iconRes resolved, or falls back to Ohtips' notification icon when that is nonzero. A style-3005 notification gets the two default labels when they are empty. Toast and dialog tips become ready when there is no image, or when the image caches successfully. Full-screen and dialog-image tips become ready only when caching succeeds. A button tip becomes ready from a cached title2 image, or from a non-empty text2 when title2 is empty.